Only the PDF list test (J23) makes a downloaded file shareable. Before it taps share, it re-points Robolectric's external storage root at the app's fixed download folder and clears FileProvider's cached roots. Any other journey test that downloads, opens or shares a file through FileProvider would have to copy that private helper or fail in the same way. The storage and FileProvider setup should happen once, in the common per-test setup every journey test goes through. That keeps each test short, and new tests get the same device-like behaviour without knowing about the workaround.

Right now PDFListActivityTest has a private static sharableDownloadFolder(), and it calls it just before clicking head_title_call to open the share popup. The helper calls ShadowEnvironment.setExternalStorageDirectory with the parent of StorageUtils.rootDir. It then reaches into FileProvider's static sCache by reflection and clears it. Its comment explains why. StorageUtils fixes its folder under the external files folder of the first test in the JVM, and FileProvider caches the roots it read, while Robolectric hands each test fresh folders. Without the fix, FileProvider's roots no longer match the folder the download went to. Nothing about that cause belongs to the PDF test. It applies to any test that goes through StorageUtils and FileProvider.

JobRun already does per-test global resets, such as nulling EventBus's defaultInstance by reflection before picking the server URL. So I'll move the storage-root and sCache reset there, next to the EventBus reset, with the comment reworded for "the app's folders" rather than just the download folder. That is better than turning the helper into a shared utility that each test must remember to call. The reset runs for every journey test, whether or not it shares anything. Re-pointing the root and clearing an empty or stale cache should be harmless for tests that never touch files, but I'll probably want to confirm that. It also runs earlier than before, at setup rather than right before sharing. That should work because StorageUtils.rootDir is fixed once per JVM, but I still need to check it is already set when JobRun's setup runs in the first test.

The PDF test then drops the call and the helper, along with its now-unused imports: FileProvider, StorageUtils, ShadowEnvironment, File, Field and Map. JobRun gains those imports except Field, which it already imports. The existing J23 flow is the check. It opens 亲子沟通练习单.pdf, taps share, picks 微信好友, and must still succeed with the reset coming only from JobRun, including when another test runs first in the same JVM.